Several places in the app still cast the results of adapter getItem calls to an entity type. The adapters appear to return their element types directly now, so the casts are noise. One example is the live chat paging lookup that reads the first or last message id. They should go, so the code reads cleanly and the compiler checks the types.

In LiveChatFragment the paging code chooses an anchor message before requesting more live content. When guide is 0 it takes the last adapter item, and otherwise the first. It reads that item's id with getId(false) and passes it as min to requestLiveContent. The expression is wrapped in an explicit cast to LiveMetaDataEntity. The same pattern shows up in PersonalNewsAdapter, PersonalNewsListAdapter, PosterActivity and NewsShareDialogs. Those adapters appear to be generic over their element type, so getItem probably already returns the entity, and the cast is redundant.

I'm only dropping the casts. I won't change behaviour. I still need to confirm that this fragment's adapter is actually parameterized with LiveMetaDataEntity. If getItem returns Object there, removing the cast breaks compilation. The adapter.getCount() > 0 guard and the zero default for min stay as they are. A compile check is the main test. Beyond that, paging in both directions should still send the same min id.